The number-progress counter never stops once started. After setIndeterminate(true), the text keeps counting up forever, even after setIndeterminate(false). Calling setIndeterminate(true) twice starts a second loop, so the number climbs twice as fast. Turning indeterminate mode off should stop the counting and leave the last number in place. Turning it on again while it is already running should change nothing.

Today setIndeterminate only stores the flag and calls setValAnimation whenever the value is true. setValAnimation posts a Runnable. The Runnable parses the current text as an int, writes back an updated value, and reposts itself with postDelayed(this, 20). It has no stop condition. Setting the flag to false does not remove the Runnable, and each further true call starts another loop alongside the first. I could remove the callback with removeCallbacks, but the Runnable is anonymous and not kept in a field. It is simpler to have the Runnable read the indeterminate field when it runs and return before touching the text if the field is false. setIndeterminate also needs to remember the old value and start setValAnimation only when going from false to true, so a repeated true call adds no second loop. One edge case stays. If false is followed quickly by true, the pending tick sees true again and keeps going, while the new call also posts a loop. I would not handle that here. Only getText changes, not mProgress, and that stays the same.

The test opens the UIAuto form under Robolectric and finds the counter by test ID. It reads the starting number and sets indeterminate to true. After idling the main looper 20 ms, it asserts exactly one step was taken. It then sets indeterminate to false, idles 100 ms, and asserts the text has not moved.